The red packet win dialog starts a pulsing animation when it is built, but nothing stops it when the dialog is dismissed or hidden. It should keep running in the background only while the dialog is visible. It should resume when the dialog is shown again, without wasting work or holding on to views.

Right now the dialog's constructor calls initView, and a method there builds an ObjectAnimator with a LinearInterpolator and an 800 ms duration, then starts it. The only reference is a local variable. The animator probably repeats, so after dismiss it keeps ticking against the dialog's views. Nothing can cancel it later because no one keeps the reference. I'll store it in a field, mPulseAnimator, right after it starts, and tie it to the Dialog lifecycle through onStart and onStop. Hooking dismiss would also work, but onStop runs on dismiss, and it pairs naturally with onStart.

In onStop I cancel the animator if the field isn't null. In onStart I start it only when it isn't already started. That guard matters on the first show, because the animator is already running from construction, and starting it again would restart it visibly. After a cancel, isStarted is false, so showing the dialog again starts it fresh. A test should check three things. Dismissing stops the animator. Showing the dialog again restarts it. The first show doesn't start it a second time.